Timed screens (kinds 123 and 153) and their animations do not run on the game clock. A timed screen only counts its own milliseconds down and then closes. Its timeline is never set up for it. A timeline that a screen owns just joins the live list wherever it last stopped, instead of starting over. Deferred block loads should go through the same queue-order loading that screen loads use. While a key is held, a scroll pane should stay where the user scrolled it instead of being moved back to a selection it doesn't have.

The game loop is moving to one shared clock. Each frame it advances the root's registry as a timeline, repeats a held key by sending -119 at intervals, and drains deferred loads. This file has to fit that model. Right now, entry 2 of a screen's data is kept only when it is a kind-20 timeline, the screen is built with a background and it has more than 12 slots; it then goes into slots[12]. Timed screens 123 and 153 don't use that slot. Their layout starts whatever is in slots[10], so with nothing stored there they show no animation. I'll check the timed-screen case first and put the timeline in slots[10] even without a background. The page-transition path into slots[12] stays as a fallback. That order matters: if a timed screen ever also meets the background condition, it must not end up in slots[12].

getSharedElement currently passes every linked unit to CodeGen.registerObject. For a kind-20 timeline that would resume at its stored time, so a timed screen opened a second time would start mid-animation or already finished. Timelines should instead go through CodeRewriter.play so they start from the beginning. Other linked units, such as sounds, keep being registered as they are now. I still need to confirm that play puts the timeline on the registry the same way, so the screen's teardown can take it off again.

loadScreen already has the loop I want: it pops blocks from mainThread.slots[7] in order and advances each one until the holder resolves. Instead of keeping a second drain in Board.flushPending, I'll move that loop into a separate method that treats a null holder as "take everything". The game loop can then call it with null. If advancing a block adds more blocks to the queue, the null case keeps going until the queue is empty. That seems right, but it needs a look to make sure it can't cycle.

Held keys now reach seekNext through -119, and seekNext probably ends in syncCursor. A scroll pane (kind 111) has no selection, so scrolling its viewport to stats[2] would move it away from where the user left it. syncCursor should return early for that kind. Tests should check these things. A timed screen's slots[10] holds its kind-20 entry. getSharedElement restarts a timeline's time while still registering a non-timeline unit. syncCursor leaves a scroll pane's viewport alone. Loading with a null holder empties the queue in order, while loadScreen stops as soon as its holder resolves and leaves the rest queued.